On Android 8.0 and later, the note scan service posts its foreground notification on a channel that has never been created, so the notification probably fails to post and the service cannot run in the foreground. It should start reliably and show a quiet, low-priority notification.

In `NoteScanService.onCreate`, when `Build.VERSION.SDK_INT` is at least O, the service builds a notification with the boot title and message and promotes itself to the foreground. On Android 8.0 and later, every notification has to belong to an existing channel. As far as I can tell, nothing registers the channel this one uses, so Android probably rejects it, and for a foreground service that likely means a crash. The fix is to register "note_notification_channel_1" right before the builder runs. I need to check that the builder's channel id matches that string exactly.

I create the channel inside the existing O check, so older versions never reach the API, and I do it in the service itself rather than at app startup because this is the only place that needs it. Creating an existing channel again is harmless, so a restart of the service is fine. I name the channel after `R.string.app_name` and use `IMPORTANCE_LOW`, since a background scan should not make sound. A test on an API 26+ device should check that the service starts, the notification shows, and the channel exists with low importance.